Removal of contributors is covered twice in the contributors tests. The list/invite/role test calls the model's remove directly, and a separate UI test exercises the "Remove" button. The UI test only checks local state and never confirms the removal reached the server. Make the list/invite/role test cover only listing, inviting and promoting, and have the UI removal test verify the server state after a reload.

Right now `contributorsAreListedInvitedAndRemoved` lists Ada and Bob, invites someone, promotes Bob to ADMIN, and then calls `removeContributor` on Bob and on the invited contributor. It checks that only Ada as OWNER remains, both before and after `reload()`. The later UI-driven test clicks the "Remove" entry and waits until `model.listed()` is just Ada and no "Bob" is shown. It stops there, so it would still pass if the removal only changed local state and never persisted. Removal through the model is therefore tested without the UI, and removal through the UI is tested without persistence.

I'll drop the removal block from the first test and rename it to `contributorsAreListedInvitedAndPromoted`, so it ends at the ADMIN role assertion after reload. In the UI test, after the existing `waitFor`, I'll call `model.reload()` and assert that `listed()` equals only Ada as OWNER. That pins down that the server no longer has Bob. One thing I lose is coverage for removing a pending invitation, which the old test did via `removeContributor(invited)`. The UI test's final assertion expects only Ada, so it probably starts without a pending invite, but that fixture still needs a look.